The barcode scanning screens do not clean up after themselves. A closed scan screen stays in the app's list of open screens and keeps its beep sound player. In manual-input mode, every resume starts a new focus timer that is never stopped. When the camera cannot be opened, the screen fails silently and still starts the scanner. The user should instead be told to type the code. Scanning tests should also show that a user can go from manual input back to the camera and scan a voucher, and that a frame without a code does not stop scanning.

In CaptureActivity, initCamera calls CameraManager.get().openDriver and swallows both IOException and RuntimeException. Every caller then builds a CaptureHandler when scanHandler is null, whether or not the camera opened. There are three such callers: two resume paths and surfaceCreated. So a screen whose camera failed still gets a scanner, and the user gets no hint that they should type the code. I want initCamera to report success. On failure it should show a toast saying the camera cannot be opened and the code should be entered by hand. The handler should be created only when the camera really opened. Returning a boolean keeps the change inside the three call sites. Manual entry still works in the failure case.

The lifetime problems come from two places. onDestroy dismisses dialogs and progress but never releases beepPlayer and never removes the activity from BaseApplication.activities. Each scan screen that is closed therefore keeps a MediaPlayer and stays reachable through that list. In manual mode, the resume path creates a fresh Timer for FocusInputTask and keeps no reference to it, so its thread lives on past pause. I plan to hold the timer in a field and cancel it in onPause next to closeDriver. In onDestroy I will release the player, null it, and remove the activity from the list. The null check covers screens where no beep player was set up. Removing from the list does no harm if the activity is already absent.

The scan tests currently build a 640 by 480 luminance frame inline and push it straight through the shadow camera's preview callback. That only works if the decoder has already asked for a frame. CameraManager probably passes a frame on only when previewHandler is set, so the test depends on timing. I am moving the frame building into a helper that takes a code, where null means a blank frame. The preview helper uses reflection to read the private camera and previewHandler fields. It waits until previewHandler is non-null before invoking the callback, so each frame reaches a scanner that has actually asked for one.

Using that helper, the refund test first sends a blank frame and then the order's QR frame. This pins down that a frame the decoder cannot read leads to a new request rather than a stall. The comments say the refund decoder reads frames unturned, while the validate screen's decoder turns them. I will make sure the QR image sits in the middle of the frame so it decodes either way.

The validate test gets two new checks. The first presses cancel_btn to leave manual input, sends a frame carrying 800000000002, and expects the completion dialog for that voucher. The second builds a separate ValidateActivity with Robolectric's ActivityController. It reads beepPlayer by reflection before teardown, then runs pause, stop and destroy. It asserts that the activity is gone from BaseApplication.activities and that the shadow MediaPlayer is in the END state. Reading the player before destroy matters, because onDestroy will set the field to null.

The records tests are also getting checks that a recycled list row does not keep text from the record it showed before. That is probably an adapter fix elsewhere, and it needs a look alongside this change. The focus timer cancel and the camera-failure toast are not covered by these test additions. Covering them would need a test that forces openDriver to throw.